The Ba detail screen and the reply post detail screen are moving their lists from ListView to RecyclerView. Their scroll listeners pause Fresco image loading during a fling and resume it when scrolling stops, but they only work with AbsListView. As a result they cannot be attached to the new lists. The same fling-pause behaviour is wanted on RecyclerView so image loading stays light during fast scrolling.

BaDetailScrollListener currently implements AbsListView.OnScrollListener. On SCROLL_STATE_FLING it sets scrolling and pauses Fresco's image pipeline. On SCROLL_STATE_IDLE it resumes the pipeline, but only if scrolling was set, so resume always follows a matching pause. The onScroll callback is empty. ScrollStateListener for ReplyPostDetailActivity works the same way. Neither can be registered on a RecyclerView, which takes a RecyclerView.OnScrollListener.

RecyclerView.OnScrollListener is an abstract class, not an interface, so I make both listeners extend it. I switch onScrollStateChanged to take a RecyclerView. The closest match to a fling is SCROLL_STATE_SETTLING, and SCROLL_STATE_IDLE stays as the resume condition. The empty onScroll becomes an empty onScrolled(view, dx, dy).

There is an edge case. SETTLING also fires for programmatic smooth scrolls, not just user flings, so the pipeline may pause more often than before. The scrolling guard still keeps pause and resume paired. A drag that ends without settling triggers neither call, as before.

The activities and adapters that register these listeners need to move to addOnScrollListener on a RecyclerView. I still need to check that. A test should pin down three things: SETTLING pauses, a later IDLE resumes exactly once, and IDLE without a prior SETTLING does nothing.